The course page loses information when Android saves and restores it. When the app goes to the background, the page's course is written to a Parcel and read back, and the restored course does not fully match the one shown: its title, code, status, manager evaluation status, module list or expiry message can come back wrong. On return, learners may see a broken or misleading course page. Separately, a classroom module that is not done yet is not highlighted as the next step, as other pending modules are. Both should behave correctly, with tests guarding them.

The course page activity hosts a fragment in the courseContainer, and that fragment gets the course as a Parcelable under the argument key "courseDetails". While the activity is live, the object in the Bundle is the same instance that was put there, so nothing looks wrong. Only when the Bundle is flattened to a Parcel, as happens when the app is backgrounded and its state saved, do ModelCourseDetails' writeToParcel and its Parcel constructor matter. Probably these do not mirror each other: some fields are never written, or are read back in a different order or with a different type. The restored course then has shifted or empty values.

I don't want to depend on Robolectric actually killing and recreating the process. So I'll take the real arguments from the fragment, write the Bundle to a Parcel, rewind it, and read it back with ModelCourseDetails' class loader. That is the same path Android takes, and the test stays deterministic. Then I compare each field the page uses with the original: course id, title, code, status, manager evaluation status, the number of modules, and the expiry message. Comparing each field tells me which one drifts, which a single equals call would not. The fix itself belongs in ModelCourseDetails: write and read every field in one order, and take care with nullable strings and the module list, which must be written as a typed list so its size survives. I still need to check whether the module model is Parcelable too and whether it round-trips cleanly.

The second problem is in the module list. A module that is not yet done normally gets an animation on its cardCourseModule to mark it as the next step. Classroom modules probably take a separate branch in the adapter that skips this. I'll check how the adapter decides which module is "next" and make classroom modules follow the same rule, rather than adding special handling only for the classroom type.

For the test I'll open course 502, "Customer service basics", CS-201, from the stub server. I'll find the "Classroom day" row and assert that its card has an animation. That pins the visible behaviour and not how the adapter works inside. Course 501 keeps serving the parcel test, and the existing test that opens a course from My Courses should keep passing unchanged.